After adding an empty object or array from the "add value" type dialog, the editor list is refreshed through an unclear call, `owner.a_4.b()`. Every place that adds, renames, moves or overwrites a value should refresh the list in the same readable way, so this code is easier to maintain.

In NewValueTypeDialogListener, the Object and Array branches for a current item that holds a JSONArray append a fresh JSONObject or JSONArray. They then call `loadKeys()` on the owner and refresh the list with `this.owner.a_4.b()`. That name is unclear. The branches for a JSONObject item instead open the key dialog through AddObjectAction or AddArrayAction. The owner is a JsonListAdapter, which is a RecyclerView adapter, so the direct equivalent is `notifyDataSetChanged()`.

I am making the same swap in AddArrayAction, AddObjectAction, OverwriteObjectListener, RenameKeyListener, MoveArrayItemListener and CreateFolderListener, so no listener still goes through the old field. I am not using finer notifications such as item-inserted, because `loadKeys()` rebuilds the whole key list anyway, and a full refresh matches what it does. I am leaving the appended values and the branch logic as they are. A test should check that choosing Object or Array on an array item adds one element and that the list shows it straight away.